The view-lookup code in the product sort bottom sheet, and in several other fragments and adapters, puts `!!` after every `findViewById` call. The assertions add clutter to already long lines, the style differs from file to file, and they suggest a lookup may return null when the layouts always contain these IDs. Please drop these redundant assertions and keep behaviour exactly the same. The offer-month labels, the highlighted sort option, the click handling and the close button must all work as they do now. This matters because the noise hides the logic that actually matters on these screens.

In `ProductSortFragment.onViewCreated` I call `requireView().findViewById<TextView>(...)!!` for each sort option. I attach the fragment as the click listener to each one. I set the two offer-month labels from `CacheUtils.getOfferMonth()`, falling back to "Delivery Month" when that value is null or empty. Then I use a `when` on `CacheUtils.getProductListRequest().sortBy` to highlight the matching option through `setTextViewColor`. The close `ImageView` is looked up with `!!` as well. Every one of these lookups ends in a non-null assertion, and the same habit appears in `MoreOptionsFragment`, `AddMoreCustomerDetailFragment`, `OrdersAdapter` and `CartDetailsAdapter`, probably among others.

The `!!` adds nothing useful. The generic `findViewById<T>` comes from Java, so Kotlin probably sees its result as a platform type. Dereferencing it directly already compiles and already fails at that point if the view is missing. The layouts probably always contain these IDs, so the assertion only checks something that never goes wrong, and it makes each line longer and harder to read. I want the lookups to read as plain calls and the real logic, the label text and the sort-key match, to stand out.

One option is a broader refactor such as view binding or caching the views in fields, since the same lookups repeat several times in this method. That would change how the views are obtained and would touch layouts and build setup. It is more than a cleanup, and it risks changing behaviour across many screens at once. Removing the operator is mechanical, and each edited line can be checked against its neighbours. I am deliberately leaving the repeated lookups and the doubled `CacheUtils.getOfferMonth()` calls as they are.

Edge cases. If an ID were ever missing from an inflated layout, the old code threw at the `!!`. The new code will still fail at the same statement, either when the result is dereferenced or when it is passed to `setTextViewColor`, assuming that function takes a non-null parameter. That assumption still needs a look. The exception message may differ, but the outcome is still a crash at that line. None of the conditions change. The offer-month check stays `isNotEmpty() == true`, and the label strings keep their trailing spaces. The sort keys "OFFERMONTHASC", "OFFERMONTHDESC", "PRICEDESC", "PRICEASC", "POP" and "NEW" stay the same, and an unmatched key still leaves every option uncoloured. `AppUtils.hideKeyboard` still runs at the end.

This should change together with the matching cleanup in the other fragments and adapters, so the codebase follows one style. In those files I must take the same care. In `OrdersAdapter`, the `orderOpen` click still has to pass the `orderOpen` view rather than the row, and `trackShipments` still only becomes visible for status 3. In `CartDetailsAdapter`, both alpha branches still have to be set. I will also check whether any lookup in the remaining files uses an ID that really can be absent, for example in alternative layouts. Such a lookup would need a deliberate safe call rather than simply dropping the assertion.

A test for the sort sheet should pin down the things that must not move. With a non-empty cached offer month, the two labels should show that month followed by " - Low to High " and " - High to Low ". With an empty or null month, they should fall back to "Delivery Month". Each sort key should highlight exactly its own option, and an unknown key should highlight none. Tapping each option and the close button should still reach `onClick`.